The control center wires its five quick-settings tiles (airplane mode, mobile data, Wi-Fi, Bluetooth, auto-rotate) to their switch icons through two differently named steps. Some tiles are "bound" and others "attached", though it is the same operation. This makes the setup code inconsistent and easy to get wrong when adding or reordering tiles. Every tile should be hooked to its switch the same way.

Right now, for each tile, the panel calls release() on the switch so no old controller lingers. It then sets the switch's controller to the new tile and calls a per-tile hookup method. AirplaneModeTile and AutoRotateTile use bindSwitch, while MobileDataTile, WifiTile and BluetoothTile use attachSwitch. The work is the same, but there are two names for it. Anyone touching this block has to remember which tile uses which. It also stops the tiles from being handled through one common entry point.

I could just rename attachSwitch to bindSwitch. But I'd rather use one neutral name, bindView, for every tile. It describes binding a tile to its view rather than to a switch in particular. The order of release, controller assignment, then binding stays exactly as it is, and so does the drag-listener setup after it. The tile classes, probably through a shared base, need to expose the new method. Any other callers of the old names still need a look. A test should check that, after setup, each switch has its matching tile as controller and the tile is bound to that switch. A tap should then toggle the tile, and a long press should open its settings screen.